Every activity and fragment in the app casts the result of findViewById to the concrete widget type before assigning it. This covers the toolbar, drawer layout, drawer list, ad banner and tab buttons in the main activity, and similar lookups elsewhere. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and clutters the code. I want these redundant casts gone across the project, with no change in behaviour: the same views are looked up and configured exactly as before.

In MainActivity, setupDrawer casts findViewById(R.id.drawer_layout) to DrawerLayout, and setupDrawerList casts the left_drawer lookup to ListView. onCreate casts the toolbar to Toolbar, the banner to AdView, and btnwall, btnjokes and btnvideo to Button. Each cast only restates the declared type of the field it is assigned to. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The explicit casts are therefore redundant, and lint reports them as such.

The fix is to drop the cast and leave the assignment as it is. The fields keep their declared types, so inference gives the same type the cast gave. If a view id pointed at the wrong widget class, the failure would still be a ClassCastException at that assignment, which is the same place as now. A cast is still needed wherever the result is not assigned to a typed variable but used directly in an expression. None of the spots here are like that. Each is a plain assignment to a field or local, so nothing else in these methods changes. The same cleanup applies to FavMainActivity, WallpaperDetailsActivity and its pager adapter, AboutActivity and the fragments. In the adapter's destroyItem, the ViewPager cast on container is unnecessary because ViewGroup already has removeView. Other files probably have the same pattern and need a look.

There is no new behaviour to test. What matters is that the project still compiles at its current compile SDK, because the generic findViewById depends on it. The lint warnings for redundant casts should also disappear. A quick launch should then show the main screen with the drawer, toolbar title, banner and tab buttons set up as before.